Opening the profile or search section a second time shows the country and age choices twice, because each rebuild of the section list appends its entries onto the ones already there. Each choice list should hold exactly one set of entries, however often the section is rebuilt.

fillCountries and fillAges append items into groups that are created once and then kept: the two country groups (join and search) and the three age groups (age, min age, max age). Each fill loop appends, 81 entries in the age case, and nothing clears the groups beforehand. So when the section list is built again, probably through resetSectionList, every group collects a second full set. Selected indices then stop lining up with the expected offsets, for example the +10 added back for ages when the join and search requests are built.

The fix is to empty each group at the top of its fill method, so a fill always starts from a clean list. I could instead guard the fill with a "first time only" flag, but the country fill also works out the current selection from ChatUtils.rollDelay, so refilling and reselecting on each rebuild is simpler and keeps the selection current. A test should rebuild the section twice and check that the age groups hold 81 items and that the country groups hold as many items as after a single fill.